The job tests are tied to "Job N" numbers. Class comments begin with "Jobs 39 and 40:", inline comments say "Job 40:", and some test methods carry prefixes like job8_. Those numbers refer to a list that is not part of the code, so a reader cannot follow them, and they go stale whenever that list changes. The comments and test names should say in plain words what the fan does, with no job numbers.

In RewardJobTest the class Javadoc opens with "Jobs 39 and 40:" before it describes the flow. That flow is buying a voucher from its row in the rewards' offers, opening it from the Purchased tab, activating it, seeing its QR code, and reading a bought e-shop reward's code from the History tab. Two inline comments inside the test also start with "Job 40:". The sentences after the prefixes already say everything a reader needs, so I only drop the prefix and capitalise the first word that follows. The wording and the test logic stay exactly as they are. I am not replacing the numbers with new labels either, because any label would need the same outside list to make sense.

The same cleanup has to happen across the other job tests so that none keeps a numbered reference. TicketJobTest, BusinessJobTest and the business sign-in test need their Javadoc prefixes stripped. AccountJobTest and SignInJobTest also rename methods such as job8_signOut to signOut and job3_signInWithEmailThenWrongPassword to signInWithEmailThenWrongPassword. Anything that picks tests by those old method names, such as filters or CI configuration, probably needs a check. Nothing changes in behaviour, so the existing tests only need to keep passing. A final search for "Job " and "job[0-9]" should confirm no numbered references are left.